The 我的 tab keeps using the member_info it had when it was first built. After a member changes their own state elsewhere, for example closing a job in 职位管理, and then comes back to the tab, its entries still pass on the old values. A company that has just freed a posting slot is still treated as being at its limit and cannot publish. The tab should show and pass on the member's current state every time it returns to the front, including the displayed name.

Right now the fragment reads `info` once, from its arguments or as an empty JSONObject, while it sets up its views. It sets `tv_my_name` from username or com_name, falling back to the logged-in user's username in DBHelper. After that it never asks the server for member_info again. Every entry the member opens reads from that first `info`, so anything that changes server-side while another screen is open stays stale until the fragment is rebuilt. That is what breaks the case of closing a job and then trying to publish: the limit the tab passes on is the old one.

I want to re-request member_info in `onResume` and replace `info` when the reply has status 1. onResume runs when the tab comes back from a child activity, which is exactly when the data may have moved. Refreshing only after particular child screens return would miss paths I can't list. The request goes through the same handler the interview list already uses, with a new `what` of 2, and it carries the app cookies as headers the way other calls probably do. Because `info` can now change, the name logic moves into its own method, called from setup and again after each refresh. The type label depends on `isPer`, which comes from the arguments and so stays fixed.

Edge cases: the reply may arrive after the activity is gone, and the existing `getActivity() == null` guard covers that. If the status is not 1, the old `info` stays. onResume also fires on the first show, which means one extra request there; that is acceptable. A test should log in as a free company at its limit, close a job, go back, reopen 职位管理, and assert that publishing now opens the jobs_add page.